Ad cards in the recommendation header of article details show the wrong parts after scrolling. A holder that was bound to one kind of material (list-flow, draw-feed or the reserve default) and is then reused for another keeps views from its last bind: stale share buttons, a hidden video area, a wrongly sized platform logo, marketing or shopping-award badges on the default card, and a missing or doubled action or "more info" row. Each bind should fully set the views it owns, so a card looks the same whether its holder is new or reused.

The holder's `bind` picks one of several paths: a valid list-flow media, a valid draw-feed media, the adapter-driven mixin case, or the reserve default. It already resets a few things up front. `mediaContainer` is made visible and `clearViewClickListener()` drops clickability, so a reused holder is not left clickable. The comment there says this is meant to protect against recycling. But most per-branch views are only set on the branches that care about them. A reused holder therefore carries over whatever the previous branch left behind.

Going through the branches, I find several leaks. The draw-feed path never clears `shareViewContainer`. It also never resets the size of `materialPlatformContainer`, and another path probably gives it fixed dimensions. It does not make `materialVideo` visible again, and a prior bind probably hid it. The list-flow path clears the video's children with `removeAllViews()` but also never restores its visibility. In the draw-feed action block, `materialInfoActionView` is toggled by `existInfo`, but `materialMoreInfo` is left alone. Depending on history, both rows or neither can appear. The reserve default path hides the video play icon but leaves `materialMarketingWidget`, `materialShoppingAward` and `materialPreferential` as the list-flow path set them. For example, `checkShowShoppingAwardView` may have shown the award. The `insertDownloadListener` flag is also never reset between binds. It probably guards one-time registration of a download listener, so a reused holder would skip registering for its new media.

I considered one central "reset everything" method called at the top of `bind`. I'm keeping most of the fixes local to each branch instead, because each branch knows the right default for its own views. For example, the default path wants the marketing widget INVISIBLE, which keeps its layout space, not GONE. A draw-feed bind wants `materialMoreInfo` to be the exact opposite of `materialInfoActionView`. Only two things are truly shared and go at the top of `bind`. One is resetting `insertDownloadListener` to false. The other is making `materialInfoActionView` visible, so every branch starts from a known state and hides it only where needed. This follows the existing `clearViewClickListener()` approach.

For the platform container, I mutate the existing layout params to WRAP_CONTENT in both dimensions. I don't set new ones. This keeps whatever params type the parent gave it. I should check that the draw-feed path triggers a layout afterwards, or call `requestLayout`/reassign the params if the change does not show up. Clearing `shareViewContainer` before the draw-feed branch fills anything matters, because otherwise the share views would pile up with each reuse.

Some edge cases need care. Video material on the list-flow path must still work after I make `materialVideo` visible first, since the later type checks decide what goes inside it and whether the play icon shows. For image material, the container is now visible but empty. That is fine as long as it does not reserve height. I need to confirm how it sizes when empty. On the default path, INVISIBLE rather than GONE for the marketing widget keeps the card height stable.

A test should bind one holder in sequence across the kinds of material and check the key views after each bind. The sequence is list-flow with a shopping award and video, then draw-feed with and without `existInfo`, then the reserve default, and back again. It should assert that the share container is empty at the start of a draw-feed bind and that the platform container is wrap-content. It should also assert that `materialMoreInfo` and `materialInfoActionView` are never both visible, and that the default card shows no marketing, award or preferential views. Finally, the download listener should be registered again on each new media.